Paying to remove ads does not last. The purchase is kept only in memory, so after a restart the banner, the ad rows in the radio list and the promo interstitial come back for a user who has paid. The app-management service's REMOVE_ADS parameter is also read as if it meant "ads are paid for", when it should only decide whether the player page offers the removal of ads. Once paid, ads should stay gone across launches, and the player's offer should follow the service and disappear once paid.

Right now `ParamGestionApp.REMOVE_ADS` carries two meanings. `MyInApp.askRemoveOrSubAds` sets it to true when the billing client reports the purchase as paid. `checkDisplayBanner`, the recycler's `adsShown` and `joindre` here each treat it, ORed with `myBddParam.isAdsRemoved()` or on its own, as "no ads". Nothing writes the paid state to `myBddParam`, so the only record of it lives in memory and is lost when the app restarts. Because `Campagnes` never reads REMOVE_ADS from the service, the service's own value is ignored.

My plan is to make the stored `ads_removed` preference the single source of "paid". I add `setAdsRemoved` to `MyBddParamRadio` and give `MyInApp` an `OnPaid` callback. In `MainActivityJob` that callback stores the flag, hides both remove-ads views on the player page, re-runs `checkDisplayBanner` and calls `setAllAds(false)`. The recycler gets an abstract `isAdsRemoved()`, which `ListViewRadio` answers from its params. In `joindre` I copy `campagnes.REMOVE_ADS` into `ParamGestionApp` and call `pagePlayer.setTitre("", "", true)`, probably so the player prompt picks up the new value; I still need to check that this is a harmless refresh. The interstitial check then looks only at `isAdsRemoved()`. I also drop the early return in `askRemoveOrSubAds` that tested REMOVE_ADS, since that flag no longer means "already paid".

The tests need to check three things. First, the popup opened from the player's prompt shows the price, and when the purchase is not paid the banner and ad rows remain. Second, after a paid purchase the prompt, banner and ad rows are gone both in the current activity and in a freshly launched one. Third, no extra dialog such as the promo interstitial appears after the purchase.